The StartExample walkthrough repeats test plumbing that BannerandUnityTest already has. It builds and idles the host activity by hand, digs through the window manager to find the banner overlay, and calls showInter followed by an idle without reporting whether an interstitial actually appeared. The example should use the same start, banner lookup and interstitial helpers as the test class. That way the two cannot drift apart. For each request, the printout should also say how many interstitial videos were shown, not just that a request was made.

Right now StartExample.run builds HostActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. It extracts a ShadowWindowManagerImpl and loops over every view, printing gravity, flags and ad unit id for each AdView it finds. Its ask helper prints "showInter <when>", calls activity.ads.showInter() and idles. BannerandUnityTest has private start and showInter helpers that do the same setup and idle work. Its showInter also returns the change in the count of "onUnityAdsStart: video" log lines. Its banner test has its own copy of the window-manager loop. The duplication is the problem: two places decide how to boot the activity and locate the banner, and only the test measures the result.

I'm making start and showInter package-private and adding a banner(activity) helper that returns the first AdView in the shadow window manager, or null. I'm using that helper in both the banner test and the example. I'm sharing the existing helpers rather than copying them into the example, because the example is meant to mirror what the tests exercise. The example's ask then prints "showInter <when>: shown <n>" using the returned count, which makes the output more informative.

There is a behavioural edge. The old loop printed every AdView and skipped printing if none existed. Now I take only the first one and dereference its layout params directly. If no banner is attached, the example will throw instead of printing nothing. That seems acceptable for a demo whose point is to show the banner, and the test keeps its assertNotNull. The banner test's behaviour should stay the same: it still asserts TOP | CENTER_HORIZONTAL gravity, now on the first AdView rather than the last, which is the same view when there is a single banner.